VAST `skipoffset` on a Linear creative can be given as a percentage of the ad's duration, such as "25%". Today the parser only understands clock-time offsets, so percentage offsets are not turned into a usable skip time. The parsed skip offset should equal that share of the creative's Duration in seconds, so that skippable ads using percentages work correctly.

In `parseLinear`, `skipoffset` is built by passing the raw attribute straight to `parseDuration`. That fits the HH:MM:SS form, but VAST also allows a percentage form. Feeding "25%" to a time parser probably throws or yields nonsense, so a percentage-based skip offset never turns into a real time. The fix is to branch on the attribute. If the trimmed value ends in "%", I strip the suffix, parse the number, divide by 100, and multiply by the parsed `Duration` of the same Linear, fetched with `getRequiredChild`. Otherwise I keep the existing `parseDuration` path. This keeps `skipoffset` a plain number of seconds, so any consumers need no change. I resolve against the creative's own Duration rather than the media's actual length at playback because Duration is what the XML provides at parse time. A Linear with a percentage offset but no Duration will fail through the required-child lookup, and a malformed percentage will fail in `toDouble`.

The test should feed a minimal VAST 4.1 InLine ad with skipoffset "25%" and Duration 00:00:20 through `XmlVastParser`, and pin the resulting skipoffset at exactly 5.0.